The injector cannot build an OnDemandResourceFetcher from the dependencies it supplies: the OTA state helper, session metrics, event helper and a background callback executor. Today the only constructor requires explicit source, version and fetch configs and an ExecutorService. The fetcher needs a way to be built from what the injector provides, using default configs, and it needs to keep those OTA helpers.

Today OnDemandResourceFetcher has a single constructor. It takes the injector, the context, the ResourceStore, the AppConfigProvider, a SourceConfig, a VersionConfig, a FetchConfig and an ExecutorService. The injector binding instead has the OTA state helper, session metrics and event helper, plus a BackgroundExecutor2 for callbacks, and it has no config objects. I am adding a second constructor that takes exactly those dependencies. It delegates to the existing one with a fresh SourceConfig, VersionConfig and FetchConfig, passes callbackExec through as the executor, and stores the three helpers in new public fields. OtaComponents gets the same treatment in parallel, so the approach matches. I will need to check that BackgroundExecutor2 can be assigned to ExecutorService. If it cannot, the delegating call will not compile.

I am keeping the existing constructor rather than replacing it, because other callers probably still pass their own configs. I also prefer delegating over copying its body, so that the setup work inside its TraceSection block runs in one place only. On the older path the three helper fields stay null. A test should build the fetcher through the new constructor and check that the helpers are stored and that the default configs are in use.